Across the chess program, several fields, parameters and methods have opaque names: sHold, sData, send, TP, p0/P2/Info, nextTry, rKCount, WY, sRed. These obscure what they hold or do. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In findData, the thread that reads incoming moves keeps the board owner in a static field called sHold and takes it through a constructor parameter called send. Both actually hold the ChessGUI whose moveNow gets the received characters. Networking holds the same object as sData. ChessGUI sets that field on the Networking instance before the network is set up. I want one name for this reference everywhere, so I'll call it gui in findData and in Networking, and name the constructor parameter inGui to match inReader.

This is a pure rename. The fields stay static, the constructor still starts the thread, and the exit-on-failure path stays as it is. The references in Networking.getData, Networking's own moveNow call, and ChessGUI's assignment all have to change together, or the project won't compile. I should also grep for any other uses of sData. No new test is needed; the check is that it compiles and that a networked move still reaches the board.